The add-gateway payment presenter no longer fits the shared presenter, payment-config and verification-tracking contracts, or the view-state loader, since those moved from getter methods to Kotlin properties and popping now takes the expected state type. It should build against them with no change in behaviour: the saved gateway state is restored once, authorization is requested once, and progress still shows on every attach.

Today AddGatewayPresenter keeps threadScheduler as a private constructor field and returns it from an overridden getThreadScheduler(). It exposes the tracking handler through getTrackVerificationUseCase() and reaches the view through getView(). In onViewAttached it calls popViewState(AddGatewayView::class) and lets the result's type be inferred. The base contracts now declare threadScheduler and trackVerificationUseCase as properties, BasePresenter exposes view as a property, and popViewState takes a type argument for the state it returns. Other presenters and view models are being moved to the same shape. Because of this, the old overrides no longer match anything and the pop has no target type.

I make the constructor parameter itself the override of threadScheduler rather than keeping a private field plus a forwarding override, which would be redundant. trackVerificationUseCase becomes a getter over the injected handler. I type the pop as AddGatewayViewState and swap getView() for view. The order in onViewAttached stays the same, so the popped state still triggers requestAuthorization only on the first attach after it was stored, and showProgress still runs on every attach. Whether a stored state of another type now yields null or throws inside the typed pop still needs a look. A test should pin down that the first attach restores the fields, requests authorization and shows the title, and that a second attach only shows progress.